Playing a call recording from the recordings list should work, but the manager behind it does not build cleanly. Its setup uses outdated config field names and a queue type that does not match what the Volley helper returns. Rows also need a shared way to build a recording's playback address from its id.

Today getInstance builds a ContactsConfig and sets propertyCheck and hasProperties to zero. It creates a throwaway MobileConfigDefaults that nothing uses. It then holds the result of VolleyErrorMessages.getQueue(activity).getRequestQueue() in a VolleyQueue. The config now exposes first and second, so the old assignments probably no longer compile. The queue should be typed as Volley's RequestQueue, which means importing com.android.volley.RequestQueue. I'll drop the MobileConfigDefaults line, since its result is discarded. That assumes its constructor has no side effect getInstance depends on, which still needs a look. The comment about both values starting at zero stays true.

The new row holder plays a recording by calling CallRecordingManager.RecordingUrlBuilder.buildRecordingUrl with the recording id. So the manager needs a member type RecordingUrlBuilder with a static buildRecordingUrl; the call goes through that type, not through a static urlBuilder field. The RecordingUrlBuilder type and its static buildRecordingUrl are defined elsewhere in the project and still need checking. A test should pin down two things: getInstance returns the same instance on repeated calls, and a fresh instance starts with both config values at zero.